The biometric plugin misbehaves in several ways. If validateUser is called again while the prompt is already showing, the first caller never hears back, because the prompt's answer goes to the ignored call instead. Non-ASCII IDs do not survive encryption and decryption. setNeedsCredentialReAuth, removeNeedsCredentialReAuth and one other action send a result but are still reported to Cordova as invalid. A failed encryption in persistCredentials gives no useful error, and an empty-string check there does not work. validateUser can also end up with neither a result nor a prompt. Each call should get exactly one meaningful reply.

Right now execute overwrites globalCallbackContext on every call, and every later reply, including the one from onActivityResult, goes through that field. The validateUser branch returns true without a result when the user is already looking at the prompt. Its comment says this leaves the earlier call's callback as the one the prompt will answer, but that is not what happens. By the time the branch runs, the field already holds the new call's context, so the prompt's result goes to the ignored call and the original caller waits forever. My fix is to keep the previous value in a local before the assignment and put it back in that early-return branch. I prefer this to moving the assignment below the check, because every other branch relies on the field being set at the top.

On the BiometricActivity side, a second launch while the prompt is visible currently returns from onCreate and leaves an empty activity open. I will have it set RESULT_CANCELED and finish. The plugin's own guard is not the only way a second launch can happen, so this matters too. It probably means onActivityResult receives a cancel for that launch, which still needs a look to see how it is routed.

In validateUser, decryptData_Authenticated can return null. As far as I can tell, that means no prompt was opened and nothing will come back later. Today only DOMAINSTATE_CHANGE_KEY produces the MUST_REAUTH_RESPONSE error. A null slips past that check and probably leaves the call with no reply. Treating null the same way as a permanently invalidated key gives JS a clear path: authenticate again.

persistCredentials compares touchIDData to "" with ==, which compares references, so an empty string from JS probably is not caught. Using "".equals fixes that. encryptData_UnAuthenticated returns a one-element array holding the error message on failure. The current code reads vals[1], throws, and the catch returns false, so Cordova reports an invalid action and the real message is lost. I will check the length first and send vals[0] as the error, then return true. Several branches also fall through to the trailing return false even after sending a result: the block just before setNeedsCredentialReAuth, setNeedsCredentialReAuth itself, and removeNeedsCredentialReAuth. Each of them needs its own return true.

For charsets, encryption uses text.getBytes() with the platform default. decryption, both in TouchID's decryption of the stored ID and in BiometricActivity's success callback, decodes as US-ASCII, so non-ASCII IDs come back mangled. I will encrypt with UTF-8 explicitly and decode with UTF-8 in both places. Android's default charset is probably already UTF-8, so values stored earlier should decode the same or better. Pure ASCII data is identical in both encodings, so nothing already stored breaks. All three spots have to change together, or the round trip fails again.

Tests should cover several cases. A second validateUser while the prompt is up must leave the first callback receiving the eventual result. A null from decryptData_Authenticated must produce the MUST_REAUTH_RESPONSE error code. An empty string passed to persistCredentials must yield ErrorCode -1. A forced encryption failure must surface the message as an error, not as an invalid action. setNeedsCredentialReAuth and removeNeedsCredentialReAuth must report OK with execute returning true. A non-ASCII ID must round-trip unchanged through persistCredentials and validateUser.